In the gift coupon list, a row whose coupon has a manual ticket id can show no manual id at all. This happens after the row view was reused for a coupon without one. The manual ticket line should always appear when the coupon has a manual id, so cashiers can see it.

GiftCouponAdapter's convert sets the text of tv_handwork_sheet when resp.getManualId() is non-empty. In the else branch it calls helper.setGone(R.id.tv_handwork_sheet, false) to hide the view. Nothing ever makes the view visible again. Because BaseQuickAdapter recycles its holders, a row that was bound to a coupon with no manual id keeps the view hidden. A later bind with a manual id fills in the text, but the text stays invisible.

The fix is to set visibility in both branches. I call setGone(R.id.tv_handwork_sheet, true) right after setting the text, and I update the else comment to match. I could set visibility once before the if, but the branch pairing reads clearly. In this helper, true means shown. I should check that the default layout visibility doesn't conflict. A test should bind an item without a manual id and then rebind the same holder with one, and check that the manual-id line is visible and carries the right text.